The share flow only has test coverage for the existing path that reports a callback code of 0. Nothing checks what happens when QQ is the only installed share target and the user picks it. I want coverage confirming that the page is told the outcome, which should be a failure code, so regressions in the QQ branch get caught.

Today the share tests drive `bridge().shareMethod(SHARE)` and check the JavaScript evaluated on the web view. The existing case expects `vox.task.shareMethodCallBack(0,0)`. The QQ path has no coverage. The plan is to install only `com.tencent.mobileqq`, run the driver so the chooser appears, and assert that `share_gridView` has exactly one entry, which shows the grid filters to installed apps. Then I click that item and let the driver run again. Under Robolectric the QQ share can't complete, so the page should probably hear the failure status 3.

I'm asserting only the tail of the last evaluated script with `endsWith`, not the full guard string. That keeps the test focused on the status the page receives rather than the typeof wrapper, which the existing test already pins. The count check matters too: it fails if the chooser lists apps that aren't installed.